The dialog-message test in PluginJobsTest drives the bridge directly with its own hand-built callback ids, unlike the rest of the class. The file also imports Launcher twice. Tidy the test so it invokes plugins the same way as the other tests and compiles without the redundant import.

The loop over "info", "confirm" and "error" calls mBridge.exec("Dialogs", "SHOW_DIALOG", "m" + type, ...), inventing a callback id per iteration. That hard-codes bridge plumbing the test does not care about. It only checks that the title text ("Saved " + type) shows up in the team page's decor view after idling the main looper. The class has a call(...) helper taking service, action and JSON arguments, which probably supplies the callback id and any other bookkeeping. I switch this loop to call("Dialogs", "SHOW_DIALOG", json) so all plugin invocations go through one path, and any later change to how callbacks are issued applies here too.

I need to check that call does not block on or assert a callback result that SHOW_DIALOG never delivers. The loop, the ShadowLooper.idleMainLooper() step and the assertion on Launcher.texts stay as they are. Separately, com.brareno.android.app.Launcher is imported twice, and I drop the second copy.